Date and time handling in the timed-request and deferred-update code still goes through a custom instant wrapper, Instant2, and reads millis straight from its fields. The rest of the codebase is moving to Joda-Time. This file should accept and read the standard date-time type so picked times and stored entry times work across module boundaries without conversion. Seconds and formatting behaviour must stay the same.

Right now the case-0 constructor of DeferredUpdateTask takes an Instant2 payload. The run switch casts payload, and in case 2 entry.time, to BaseInstant and reads the public millis field. TimedRequestHandler now builds and wraps values as Joda DateTime. BedtimeReminderManager uses DateTime as well. So the old casts would fail at runtime, or the signatures would no longer line up. I'll change the constructor parameter to DateTime. Case 0 casts payload to DateTime and calls getMillis(). For case 2 I'll cast entry.time to ReadableInstant instead of DateTime. I don't want to tie that path to one concrete class when the interface is enough to read the epoch millis.

Everything after the millis is read stays as it is. Seconds still come from Duration.ofMillis(millis).getSeconds(), so 90500 ms still stores 90. The formatted text still uses the full millis through TimeOperations.formatDuration. TimedEntity's time field probably needs to become a Joda type too; I'll check where it is assigned. A test should pin down two things. A picked DateTime of 90500 ms should store 90 seconds and format from 90500. A TimedEntity with a DateTime time should go through case 2 without a ClassCastException.